The onboarding pager screens (the standard one and the Entagged variant) do not wire up cleanly: the pager is hooked up through an unclear call, and the base-class construction depends on a named argument. The indicator dots must follow page swipes reliably and the screens must build.

Right now `OnBoardingEntaggedActivity` passes `Lifecycle.State.RESUMED` to `OnBoardingEntaggedActivityBase` by the name `lifecycle`. In `onCreate` it attaches itself to `binding.pager` through a method named `b`. That name is unclear. Nothing in the activity shows that it registers a `ViewPager.OnPageChangeListener`. The activity implements that interface and relies on page-change callbacks to update the indicators after `updateIndicators(0)` sets the first page. So I am calling the documented `addOnPageChangeListener(this)` on the pager directly. I am also passing the lifecycle state positionally. The base constructor's parameter name probably does not match `lifecycle`, so the positional form avoids depending on it. I still need to check the base class signature to confirm that.

`OnBoardingActivity` has the same two problems with `binding.viewPager`, so I am fixing it the same way. I also need to search for other places that call `b(` on a pager, or that pass `lifecycle =` to these bases. A test should swipe through pages and check that the indicators follow the page changes after page 0.